Network checks across the app compare the result of NetUtils.getAPNType against bare integers, mostly -1 for "no network" and in one place 1 for Wi-Fi. Readers must guess what these numbers mean, and a change to the return codes would break callers without any warning. The checks should use named values so their intent is plain, while the behaviour stays exactly as it is.

In MyAccountActivity, loadOauthAndShare fetches the OAuth status from the server only when getAPNType is not -1, and otherwise shows the locally stored link state. The bind path likewise calls bindPlatform only when the result is not -1, and otherwise shows a net_error toast. The same -1 literal appears in AccountSettingActivity, HomeActivity, the category and course list activities, and CourseIntroduceActivity. WebViewActivity compares against 1 to mean Wi-Fi. The literals are the whole problem: they hide meaning and tie every caller to NetUtils' internal encoding.

I am giving NetUtils named constants, TYPE_NONE and TYPE_WIFI, and replacing each literal with them. I am not switching callers to a boolean helper, because some callers, such as the Wi-Fi check, need the actual type. For behaviour to stay identical, TYPE_NONE must equal -1 and TYPE_WIFI must equal 1, and every caller has to be converted together. The comments that mention -1 also need updating. A test should check that getAPNType returns TYPE_NONE when disconnected and TYPE_WIFI on Wi-Fi, which ties the constants to the old values.